The month calendar test builds a bare activity and drops ScheduleFragment into it, so it never passes through the real entry point: MainActivity's navigation drawer. It proves nothing about how a user actually reaches the schedule. The calendar day tests have the same problem. They start CalendarDayActivity from a hand-built intent after syncing shifts themselves, instead of tapping a day on the calendar. I want these tests to reach the schedule the way a user does, from the drawer, and to open a day by tapping it. That way a break in the drawer wiring, the sync, or the day-tap launch shows up as a failure.

Right now theMonthShowsTheSeededShiftsOnTheirDaysAfterTheSync creates a plain AppCompatActivity and commits a new ScheduleFragment into android.R.id.content. It then waits for loading_bar to reach GONE. That covers the fragment's own sync, but the fragment is hosted in a way no user ever sees. The day tests are even further from real use: they call AbstractSync.fetchShiftsSync for a window around now, load an OfferedShift by id, and build the CalendarDayActivity intent by hand with "CalendarDayActivity.DAY_START". Nothing there checks that tapping a day in the grid starts that activity with the right extra.

So I want two shared helpers on ScheduleCalendarTest, next to signIn, which the day tests already reuse. The first builds MainActivity and idles the looper. It finds navigation_view, passes menu_item_calendar to onNavigationItemSelected, idles again, and waits for loading_bar to go GONE. I call the listener directly rather than opening the drawer and clicking, because drawer animations under Robolectric add flakiness and nothing useful. The thing I want covered is the item-to-fragment wiring, and a direct call covers it.

The second helper takes a Date and opens that day. It uses a UTC Calendar to match the UTC midnights the day screen expects. It clicks calendar_next_month until the adapter's selected month matches, then computes the grid position as getLeadingBlanks() plus the day of month minus one, and calls performItemClick on the grid view. This assumes the target date is not before the current month, since the helper only moves forward. Seed data near "now" should be fine, but a past date would walk forward to that month in the following year, so I should keep the dates I pass in the future or current month. The loop also compares only MONTH and not YEAR. That is fine for a forward walk within a year, but I should keep it in mind.

Going through MainActivity brings up two extra issues. First, MainActivity may launch other activities on start, such as sign-in or something else. When I look for the started intent, I drain getNextStartedActivity until I hit one whose component is CalendarDayActivity, then assert it is not null before building it. Second, MainActivity probably checks the session before it shows content, so setting ApiClientFactory.sharedLabel and currentUserId is not enough. signIn also has to store the token and user id in MakeShiftApp.getSessionManager(). Otherwise the main screen would probably bounce to sign-in or sync with no credentials.

In the day tests, setUp no longer needs the manual fetchShiftsSync, because the schedule's own sync fills the data. They can switch to openScheduleFromDrawer plus openDay. This also fits the new onShiftRequested behaviour in CalendarDayActivity. A shift without an advertisement brings up an exchange-or-drop dialog, and a posted one opens MyPostsDetailActivity. The day tests can now drive that from a real tap.

The tests should pin down three things. Selecting the drawer's calendar item shows makeshift_calendar with the seeded shifts on their days once loading finishes. Tapping a day's cell starts CalendarDayActivity for that day. The existing month assertions should stay as they are, with only the setup changed, so any regression points at the new entry path and not at changed expectations.